The lazily read intent extras in TransactionRecordActivity (cash transaction id, cash category id, transaction type, the daily-business flag and the "from" value) are currently computed only inside anonymous initializers. ActivityValueProvider has to call those same initializers, and it reaches them through unclear names such as onCreate$lambda$0 that depend on their order. Renaming or reordering anything in the activity can quietly break it. Each value's initializer should be reachable under a stable, descriptive name, with the values and the reading behaviour unchanged.

Today each lazy property, declared with LazyThreadSafetyMode.NONE because extras are read once on the main thread, inlines its read of the matching property: cashTransactionIdExtra, cashCategoryIdExtra, transactionTypeExtra, isFromDailyBusinessExtra or fromExtra. ActivityValueProvider is a Function0 that switches on a selector and, for cases 0 through 3 and the default, calls TransactionRecordActivity.onCreate$lambda$0 through onCreate$lambda$4 with its receiver. Those names are unclear and positional, so that link is fragile and nothing in the activity shows that the provider relies on it.

I will put the five initializers into a companion object as @JvmStatic functions: readCashTransactionId, readCashCategoryId, readTransactionType, readIsFromDailyBusiness and readFrom. Each takes the activity and returns the same extra-backed property as before. The lazy delegates call these functions, and the provider calls them by name. Making the lazy properties non-private would expose cached state rather than the initializer. Keeping the lambdas leaves the unclear names in place. Plain static functions give Java callers a stable symbol. A short comment in the companion notes that the provider depends on them.

The selector mapping must stay exactly as it is: 0 maps to the transaction id, 1 to the category id, 2 to the type, 3 to the daily-business flag, and the default to "from". The return types stay String?, Int? and Boolean, and the lazies keep LazyThreadSafetyMode.NONE. The same pattern is being applied to TransactionProductInventoryActivity and its ActivityValueSupplier. A test should build the activity with known extras and check two things: that each selector returns the matching value, and that the lazy property and the direct call agree, including when an extra is absent.